Several timer and navigation paths on a single plan day misbehave. Pressing play before start crashes the countdown text for a one-digit duration. A second play round can end the day by itself and open the end screen. Moving Next or Back while the countdown runs resumes the old remainder instead of the new exercise's full length. Pressing start after the day has finished no longer shows the last exercise. The day should stay consistent in all of these cases, the audio track should start once it is ready, and each behaviour should be covered by a test.

The activity keeps the current exercise in the index i and a saved remainder in pausemillisInput. The Back and Next handlers only reset pausemillisInput to the new exercise's full length when mTimerPause is true. If the countdown is still running, the handler pauses it further down and saves whatever time was left on the old exercise. The next start then resumes that leftover on a different exercise. I want the reset to apply when mTimerPause is true or mCountDownTimer is non-null, since in both cases the timer ends up paused. I prefer widening that condition over reordering the pause and the reset, because the existing comment already states the intent.

The play-round timer formats its label as "0:" followed by the seconds. When Time_for has one digit it calls substring(0, 2) on Long.toString(sec). For a single-digit value that reads past the end of the string and throws. There is nothing to trim, so both branches should simply append the seconds. A test that presses imageView9 before start and expects "0:8" pins this.

In onTick, when StatusTime is 1, i is incremented and timerStart is called for the next entry without cancelling the running CountDownTimer. The stale timer probably keeps going, and its onFinish runs the end-of-day branch. That writes the completion key and opens the end screen while the day is only partway through. I will cancel the current timer before starting the next one and clamp i in onFinish with Math.min against the last index. The test presses Next once and then play, idles for nine seconds, and asserts that no activity was started and that prefs has no "0" key.

When the last entry runs out, and in the Next handler's else branch that records completion, i has already moved past the end of myImageList. A later start then works with an out-of-range index. Setting i to myImageList.size() - 1 in both completion paths keeps it on the entry still on screen. A test that steps to the last exercise, lets it run out, checks that the end screen opened, and then presses start again should see the same exercise text.

For the audio, I want a test under the "it" qualifier that gives ShadowMediaPlayer a one-second media info and emulates invalid-state behaviour. It presses start, idles for 100 ms and expects the song to be STARTED. That means day.song has to be reachable from the test. Whether the start already waits for onPrepared or needs adjusting is something I still need to check in the media code.

Separately, parseJson in PersonTActivity leaves buttons null when parsing stops early. It should instead start with an empty list, and the doc comment needs to say so. All the new tests share an openDay helper. It sets "ip_V" to 1, opens day position 0 directly with a zero choreographer frame delay, and uses the existing prefs helper. The Next and Back tests should assert that restarting after switching during a running countdown shows "0:05" on text_view_countdown, and that Back shows the P34 exercise.